SearchActivity, and several sibling screens, refer to the FlexibleAdapter click listener, its item base class and RecyclerView's decoration method by short, unclear names (`j.a.b.b.z`, `j.a.b.i.c`, a method `i`). These do not match the libraries' public API, so the screens are hard to read and do not build cleanly against those libraries. The screens should use the real library names, and search result clicks, follow/unfollow buttons and the list dividers should behave as they do today.

SearchActivity imports `j.a.b.b.z` and `j.a.b.i.c`, implements `z`, overrides `i(v: View?, position: Int): Boolean`, and calls `i(VerticalDividerItemDecoration(...))` on the FPRecyclerView. The intent is clear from how they are used. The override looks up `adapter.getItem(position)`, checks for `UserVerticalItem` and the follow/unfollow button ids, and returns false to keep the adapter's default handling, so it is FlexibleAdapter's `OnItemClickListener.onItemClick`. `c` is the `AbstractFlexibleItem` type. The call on the recycler view is `addItemDecoration`.

I will import the real types but alias them as `z` and `c`. That way the class declaration and any `c<*>` type parameters elsewhere in the file can stay as they are. Writing the full names everywhere is the other option, and some sibling screens do that for the click listener while still aliasing `c`, but aliasing keeps this edit small. I then rename the override to `onItemClick`, keeping the nullable `View?` parameter, and use `addItemDecoration` for the divider. The same pattern has to be applied in SelectLanguageActivity, SearchGroupActivity, GroupDetailsActivity, TeamPreviewDialog, PubgSlotsFragment and probably other files, or the build stays broken.

A test should confirm three things:
- Tapping the follow or unfollow button still reaches `onItemClick`.
- Row taps still fall through, because the method returns false.
- The divider decoration is still attached to the list.